The failed-login chart in the audit report puts its days in the wrong order when the chosen period crosses a year end. For example, 1 January sorts ahead of 31 December of the year before, which makes the chart's timeline misleading. Days should appear in calendar order whatever the year. The top-five user list should count logins over the same time range that the chart data uses.

The chart collects its distinct days as "MM:DD:YYYY" strings in a plain TreeSet. That sorts them as text, so by month, then day, then year. Inside one year that works. Across a year boundary, "01:01:2027" lands before "12:31:2026". Reformatting the keys would touch every place that builds or parses them, so I would rather give the TreeSet a comparator. It reorders each key as year followed by "MM:DD" and compares those. Duplicates still collapse because equal keys compare equal. While looking at the queries I also see that the top-five user query uses strict bounds. The data query on 10g and later checks extended_timestamp inclusively. I need to remember the version check result in a field during getQueryString so the user query can use matching inclusive bounds. The XML branch gets inclusive bounds as well.

The test uses the XML audit trail with one failed login on 2026-12-31 and one on 2027-01-01. The time period runs from 2026-12-30 to 2027-01-02. It asserts that rows 0 and 1 hold those two days in order, formatted as short English dates.